The hot images screen has to keep working now that the post data behind it has been reworked: pictures are described by renamed dimension fields, and thread details by new field names. Each tile and both columns must still be sized from the picture's own aspect ratio.

Today the controller scales each tile to the column width by multiplying `post.height` by `width` and dividing by `post.width`. It does this once for the tile's layout params and again when it advances the running total of whichever column takes the child. The view holder, though, sizes its image request from `imageHeight` and `imageWidth`. So tile size and request size probably come from two different pairs of fields. With the post model reworked, both places should read the same picture dimensions, `picHeight` and `picWidth`. That way the tile, the request and the column offsets all agree.

I keep the arithmetic exactly as it is: multiply before dividing, so integer division keeps precision (a 600x900 picture at width 534 still gives 801), and ties still go left through `<=`. The names `columnWidth` and `columnHeight` are unclear, since they act as the left and right column totals, but renaming them is out of scope. A zero `picWidth` would throw here, as it does in the holder. I should check where that value gets filled. The holder has to switch to `thread` and `picture` in the same change, and any other readers of the old fields still need a look. A test should pin the scaled height, which column each post goes into, and the offsets recorded for each column.